The YiZhiFu (Best Pay) payment result handler sometimes never calls back. If the returned Intent is null or has no extras, or the result code matches no known status, the caller waits forever. Every payment attempt should end in a reported outcome.

Right now `onResult` only calls `mCallback` when `data` is non-null and carries extras. Even then it reports only for `BEST_PAY_STATUS_SUCCESS`, the failure status and `BEST_PAY_STATUS_CANCEL`. A missing Intent, an Intent without extras, or any other `resultCode` falls through silently. A caller blocked on `onCompleted` never finishes. That is probably what happens when the user backs out of the Best Pay screen and no data comes back.

I'll close both gaps inside the same structure. An unrecognised result code inside the extras branch becomes `ReqResult.error(1, "支付失败")`, the same as the existing failure path. A missing Intent or missing extras becomes `ReqResult.cancel()`, since with no payload the likeliest cause is the user leaving. I'll update the comment to say so. The existing try/catch mapping to `ReqResult.exception` stays. Tests should check that a null Intent reports cancel, that an Intent with no extras reports cancel, that an unknown code with extras reports the error, and that the three known codes behave as before.